The fragment base class for MVVM screens no longer lines up with the rest of the MVVM layer. It resolves its view model through an unclearly named helper from an `a.b.a` package and subscribes to page events through `getDialogManager()` accessors. The shared view model exposes those events differently, and the activity base classes have already moved on. Fragments should get their view model and handle loading, dismiss, navigation, finish, back-press, keyboard and toast events the same way the activities do. That way one view model works for both kinds of screen.

Today `MvvmFragment` gets its view model in `onViewCreated`. It first tries `createViewModel()`, typed as `VM`. If that returns null, it reads the second generic argument of the superclass, falls back to `BaseViewModel`, and calls `p.X(this, null).a(modelClass)`. I can't tell what `p` does from its name. The activity bases now use `ViewModelProviders.of(this).get(modelClass)`, and the fragment should resolve its view model the same way. Then both share one lifecycle-scoped provider and the `a.b.a.p` import can go.

The event wiring is the bigger mismatch. `observeViewModel()` calls `viewModel.getDialogManager()` and chains `loadingTip()`, `dismissLoading()`, `jumpActivity()`, `finish()`, `backPress()` and `toast()`. The `BaseViewModel` I'm working against exposes `getLazyValues()`, which returns a `LazyValues<Object>`. `dialogManager` survives only as a field alias, not as a getter with those methods. `BaseActivity` and `BaseStateActivity` already observe `getTextValue()`, `getVoidValue()`, `getMapValue()`, `getResultValue()`, `getCompleteValue()` and `getMessageValue()`. I'll map the fragment's observers onto the same slots in the same order those activities use: text to loading, void to dismiss, map to jump, result to finish, complete to back press and hide-keyboard, and message to toast. A view model that posts an event should then produce the same effect in a fragment as in an activity. The `Observer` callbacks stay as they are. That covers the null check on `getActivity()` before finishing or pressing back, and the "CLASS"/Bundle map handling for jumps.

I could keep `createViewModel()` typed as `VM`. `BaseActivity` now declares it as returning `BaseViewModel` and casts the result to `VM`, though. Matching that lets subclasses and shared helpers override the hook the same way in both places. The catch is that the `(VM)` cast is unchecked. Because of erasure, an override that returns the wrong subclass is probably not caught at assignment, only later when a subclass method is used. That risk already exists on the activity side, so I accept it here for consistency.

Two smaller items come along. The toast utility is imported from `app.util.toast.ToastUtils`, which I'm pointing at `app.util.ToastUtils`. I still need to check that it has the same `INSTANCE.show(String, int)` shape. The status-bar override is currently `initImmersionBar()`. I'm renaming it to `onRefresh()` to match the hook the superclass declares. I should confirm the superclass really calls `onRefresh` at the right time, or the forced dark status bar icons stop being applied to fragments.

Some behaviour stays exactly as it is. Two observers are still registered on the same complete value, one pressing back and one hiding the keyboard, so a single post fires both. Observers still use `this` as the lifecycle owner, so they stay tied to the fragment rather than its view. Other fragment subclasses that override `createViewModel()` with a `VM` return type still compile under covariant returns. Any that call `getDialogManager()` directly will break and need a sweep.

A test should pin down several things. A fragment with no generic arguments ends up with a plain `BaseViewModel` from the provider. A non-null `createViewModel()` result is used without consulting the provider. `showDialog` from the view model reaches `showLoading` with the same string, and `dismissDialog` reaches `dismissLoading`. A message value produces a toast. A result value finishes the host activity. Posting a result or complete event after the fragment is detached must not throw, because `getActivity()` returns null at that point.